The loyalty dashboard, with the dealer's QR code and bag claims, cannot be reached from the Delight (loyalty points) screen. A dealer looking at their points has no way to open it from there. The Delight screen should offer a way into the dashboard, so that the loyalty features sit together in one place.

DalmiaDelightActivity shows the dealer's points summary. Its onCreate wires listeners for redeem, the redeem rewards text and notify now, then calls loadSummary. Its other links open pages of the loyalty site in TelenityMap. LoyalityDashboard is a separate activity, with a grid whose items lead on to screens such as the QR code. Nothing on the Delight screen starts it, so the dashboard can only be reached some other way. I'll bind the layout's btn_loyalty_dashboard to a lambda that starts LoyalityDashboard with a plain Intent. It carries no extras, so I need to check that the dashboard asks nothing of its starting intent. A lambda is enough for a single startActivity call. Nearby InfluencerList uses the same pattern for its search button, and a named listener class like RedeemPromptListener would be overkill.

I also need the import, and a line in the class comment naming the dashboard. The button itself has to exist in the activity's layout, which still needs a check. The test should start DalmiaDelightActivity, click btn_loyalty_dashboard, and assert that the next started activity is LoyalityDashboard. It should then build the dashboard from that intent and confirm that its grid still opens the QR code the server names.